FileHostsLoader no longer builds against the current API. The interface it implements for variable lookup has been renamed. The player state holder now exposes its timeline through a differently named field. The registry that resolves variables by name has a new shape. The class needs to compile and keep working: timeline events are still forwarded, and unknown variable names still return null.

FileHostsLoader is a dispatch class. Each method casts `source` to the type it expects. `onEvent` forwards the timeline and reason from a `PlayerHolder.StateHolder` to `onTimelineChanged`. Today it reads the timeline as `holder.holder.timeline`, but the state holder's inner field is now `state`. The `get(String)` method casts `source` to `VariableLookup` and searches its `variables` collection with `find`. It returns null for a miss and otherwise returns `value()`. `VariableLookup` is now the name of the interface this class implements, in place of `ValueSource`. The concrete registry that gets passed in is `LookupRegistry`, and it offers `findByName` returning a `LookupEntry` with `getRawValue`.

I'm changing only the references, not the behaviour. The null-check preconditions stay, the null return for an unknown name stays, and the casting style stays. Other callers that construct this class or pass a registry probably need the same renames, so I'll check them. A test should confirm three things: a known name returns its raw value, an unknown name returns null, and the timeline event passes through the state's timeline and the reason.